The test screen driver prints a "SERVICE" line with each intent and its extras every time it forwards a started service. This leftover debug output clutters test logs. It should be silent. Its imports should also be tidied so the project import appears in sorted order.

The helper in AppScreen idles the main looper for the given milliseconds. It then loops, pulling each next started service from the shadow application. For each intent it builds the RecordingService controller once, or reuses the existing one, runs startCommand with that intent, and idles again. Inside that loop sits a println of the intent and its extras. It looks like a leftover from chasing how intents reach the service, and it adds noise to every test that records. The loop's behaviour doesn't depend on the print, so I delete the line and leave everything else in the loop unchanged.

While I'm in the file, the RecordingService import sits after the Robolectric imports instead of in alphabetical position. I move it up after the android.widget imports and before java.time so the import block is sorted. Nothing else changes, so the existing tests driving AppScreen should pass exactly as before, just without the extra output.